The update dialog and download code in AboutUsActivity is harder to read than it should be. Two local variables are misspelled ("confrim", "canel"), every findViewById result is wrapped in a redundant (TextView) cast, and the download progress value is held in a one-letter variable named d. None of this breaks anything, but it slows down anyone reading or searching the code. The dialog and the progress reporting should look and behave exactly as they do now, with clearer local names and without the needless casts.

In the update popup, the code looks up four TextViews from the inflated view and casts each result to TextView. It sets the title and the confirm label, and it hides the cancel button when apkVersionBean is non-null and getMustUpdate() equals "true". It then wires a click listener to each button: confirm dismisses the popup and calls downloadApp(apkUrl), and cancel dismisses the popup. Two of the locals are misspelled, confrimView and canelView, so a search for "confirm" or "cancel" does not find them. The casts are probably left over from before findViewById became generic. If so, removing them is purely cosmetic, but I should check that the project's compile SDK supports the generic signature.

In the progress callback, d holds (bytesRead * 100) / contentLength cast to int. It is compared with percent[0] and emitted once it has risen by at least one point. I'm renaming it currentPercent so the comparison and the emit read on their own. The arithmetic stays exactly as it is, including the order of multiply then divide and the `>= 1` threshold, so the number of emissions does not change. I'm also not touching the mustUpdate check. It still calls equals on getMustUpdate() directly, so a null value there behaves as it does now. Changing that would be a behaviour change and does not belong in a rename.

Every name I change is local to its method, so no other file depends on them. A quick search for the old spellings should confirm that nothing is left behind, for example in the listener bodies. ForgetPasswordActivity is getting a similar tidy-up that inlines its throwaway message locals. There is no new behaviour to test, so the check is that the project still compiles and the dialog behaves as before. With mustUpdate "true" the cancel button is hidden; otherwise it is visible. Download progress still climbs in whole-percent steps.